When the user drags the map, the address label does not match the new map centre. It shows the address from the previous lookup, because it is set before the reverse-geocode reply comes back. The label is always one move behind. It should show the address of the current centre as soon as the lookup finishes, so drivers see where they are actually pointing.

Right now, each finished camera move reads the centre `latLng` and calls `getAddressByLatlng`, which starts an asynchronous reverse-geocode search. Then it immediately calls `tvAdress.setText(addressName)`. At that point `addressName` still holds the value written by the previous `onRegeocodeSearched` reply, and the existing comment admits this. The callback updates `addressName` and redraws the marker but never touches `tvAdress`, so the label lags by one move. The fix is to set `tvAdress` inside `onRegeocodeSearched`, right after `addressName` is assigned. That is the only place the fresh value exists. Making the lookup synchronous would block the UI, and polling for the value would be pointless when a callback already exists.

I am leaving the camera-change `setText` in place for now. It briefly shows the stale address until the reply lands. I still need to check whether that is acceptable or whether a placeholder would be better. Failure paths stay as they are: if `rCode` is not 1000, or the reply has no formatted address, neither the label nor the marker changes. I need to confirm the callback runs on the main thread so the `TextView` update is legal. I will also update the header and inline comments. A test should move the camera, deliver a successful reply, and assert that the label equals the new formatted address. A failing reply should leave the label unchanged.